In the tenant's booking list, each booking shows the kos name and its payment status, but not what kind of kos it is (for example "Putri"). Tenants need to see that on the booking itself, as they do elsewhere in the app. The booking screen should show the kos's kind next to its name and status, and a test should cover it.

BookingTenantActivityTest seeds one booking for the signed-in tenant. It carries user_id, status, payment_status, check-in date, duration and a nested room object with room_id 1001 and the name "Kos Melati Menteng". The test then waits until the screen shows the name and "Menunggu Konfirmasi". The nested room holds no kind, and the booking record has no top-level room_id tying it to the kos, so nothing on the screen can say what kind of kos it is. I could put the kind straight into the nested room object in the fixture. That would only echo the fixture back, though, and would not exercise how the booking is linked to its kos. I would rather give the booking a top-level room_id of 1001. Then the stub server, and probably the real API, can resolve the kos record, whose kind I expect to read as "Putri".

I still need to check two places. The stub's bookings endpoint has to attach the kos's kind when it serves a booking. The booking list item has to bind that kind to a label. A booking whose kos cannot be found should still render its name and status, just without the kind. The test's wait should cover "Kos Melati Menteng", "Putri" and "Menunggu Konfirmasi" together.